The widget code attaches tap-to-open behaviour through a helper called `ae_2.a`. That name says nothing about what the helper does, so every call site is hard to read. Give the helper a name that says it makes a modifier clickable. Update all callers to match.

In this file, the link content builds an Intent for MainActivity with the widget URI and the home_widget LAUNCH action. It then passes the text, a modifier and the style to `fc_2.a`. The modifier comes from `ae_2.a(m3.g_2.a, p3.g_2.a(intent))`. That helper only chains an `ActionModifier` wrapping the action onto the given modifier. Its name hides this, so readers have to open the helper to understand each call site. I'm renaming the class to `ClickableModifiers` and the method to `clickable`. Its body and signature stay the same, so behaviour doesn't change.

A rename, and not inlining `modifier.d(new ActionModifier(...))` at every site, keeps one shared place for this small piece of wiring. The same call appears in LabelContent, LinkContent, TodayWidget and BookingWidgetContent, and TodayWidget and BookingWidgetContent also use `wd_2`, with BookingWidgetContent also using `vb_2`. I'm renaming those at the same time to `BackgroundModifiers.background` and `CollectionHelpers.lastIndex`. Every import and call must move together, or the build breaks. Any remaining users of the old names still need a search. A test should confirm that the returned modifier still carries the ActionModifier with the same launch intent.